On the price range filter page, if the minimum or maximum price field holds something that is not a number (for example a lone "."), tapping the apply button crashes the app. What should happen instead is that applying is ignored and the range page stays open, with the fields left as they are. The user can then fix the input.

In MixedClickListener, the range branch builds minText and maxText from the input fields. It falls back to minPrice and maxPrice when a field is empty, turns commas and dashes into dots, and then calls Float.parseFloat on each before formatting with two decimals in the US locale. A field containing just "." becomes a string that is not a number, so parseFloat throws a NumberFormatException. Nothing catches it, so the click handler crashes.

I'll wrap both parse-and-format calls in a try and return from the handler on NumberFormatException. Returning early skips the capping and the rest of the apply path, so the fields stay untouched. The existing comment already promises that. It also means no navigation away from the range fragment happens. Pre-validating the text with a regex is the alternative, but it would duplicate what parseFloat already decides. The test should enter "." in minInput, click rangeApplyBtn, idle the looper, and assert that the same FilterRangeTypeFragment is still in filterContainer. After that it should carry on with a valid range as before.